The video grid tabs still build their presenter against the old split contract, with a second "VideoView2" interface next to the original. The Hot tab declares only a raw, untyped presenter, so the compiler cannot check that what it hands to the shared grid base can actually load videos. The tabs should use the single merged view interface, declare typed presenters, and follow the base screen's current name for the retry callback.

Right now HotFragment's createPresenter returns a bare MvpPresenter, even though it only delegates to createPresenter3. That method returns a VideoContract.VideoView2 of List<VideoItem>, and its comment says the object must be a VideoView2 because GridFragment calls loadVideos on it. GridFragment itself is parameterised on that view type. The raw return type therefore throws away exactly what the base class relies on. I'll make createPresenter return VideoContract.VideoView<List<VideoItem>> to match GridFragment's new type argument, and drop the MvpPresenter import. I'm keeping createPresenter3 as a separate method instead of inlining it, because it reads like a hook a subclass may override. Its comment and return type move to VideoView as well.

The retry override onReload becomes onAction. I think the base hook was renamed along with the contract, but I still need to check where it is declared and who calls it, so that refreshing, hideContent and initData still run on retry. LatestFragment and LocalVideoFragment need the same edits. For this file, the main check is that it compiles against GridFragment's generics. A test should also confirm that the retry action still reloads the first page.